The promotion send screen reuses the country picker and the community picker, but their view models cannot be built from the promotions component's view model factory. Opening those pickers from the promotions flow therefore has no way to get their view models. The promotions feature should be able to supply the view models for both pickers, wired to the same app-level dependencies they use elsewhere, so the send screen works end to end.

DaggerPromotionsComponent builds its view model factory map in getViewModelFactoryMap with a MapBuilder sized for four entries. The entries cover the promotions list, add/edit, and redeem view models, each built from components pulled off appComponent with Preconditions.checkNotNullFromComponent. The send screen also needs AddUserViewModel, which backs the community picker, and TimezoneViewModel, which backs the country picker. Neither class is a key in this map. A lookup for either from the promotions fragments probably finds nothing, so the factory cannot build them.

I will add both classes to the map and raise the builder's size hint from 4 to 6. AddUserViewModel takes the storage component. TimezoneViewModel takes the data component and then the storage component. Both are built from appComponent the same way as the existing entries. I could give the pickers their own component or scope, but that would add a new object graph for two view models that only need app-level dependencies. Keeping everything in one map matches how this component already works. I will also leave a short comment saying why view models from other packages (communities and messages) appear in the promotions map.

These constructor signatures need checking against the actual classes, and appComponent needs to expose getStorageComponent and getDataComponent. A test should resolve AddUserViewModel and TimezoneViewModel through the promotions view model factory and get non-null instances. It should also confirm the existing four promotions view models still resolve.